The complaint-receive list always shows the same records. Pulling down to refresh and scrolling to load more both ask the server for the same data, so users never reach later complaints for the chosen date. Each request should fetch the right page, with refresh starting from the first.

Right now setData builds a request map with only complainDate before posting to getComplainReceive, and the load-more handler does the same. That handler already carries a requestGeneration guard and probably bumps a page counter. Because the page number never goes into the map, the server returns its default page every time. Load-more appends duplicates instead of new items, and the list can never grow past the first batch.

The fix is to put a page parameter in both requests. setData always sends 1, because it is the initial load or refresh. The load-more path sends the current page value. I still need to check how page is incremented and reset. It should reset to 1 when dateValue changes or on refresh, and advance only after a successful response, so that a failed or stale-generation response does not skip a page. I also need to confirm that the server's parameter name is "page" and that it is 1-based. A test should check that the first request sends page 1 and each load-more sends the next number.